The bean for a service form (an id plus a display name) has a meaningless name, YTRStraitlaceSpiritlessBean. That makes CateDetailBean, SkillApplyBean and SendOrderActivity hard to read and search. Give it a descriptive name that says what it holds, and keep behaviour unchanged.

Today CateDetailBean keeps its list of service forms as List<YTRStraitlaceSpiritlessBean> form, and getForm returns that type. The same class is used in SkillApplyBean's forms field and in SendOrderActivity. There, the 1112 result casts the "FormBean" extra to it and reads getForm_id and getForm_name. The name says nothing about the contents, which are just form_name and form_id. Other childbean classes are getting the same treatment: SignInEntity, BannedUserBean, BlacklistUserBean, SkillCardBean and ProfessionItemBean. So I name this one ServiceFormBean, after what it models.

This is a pure type rename. Field names, getters and JSON keys stay the same, so Gson parsing should not change. The class is Serializable and travels through an Intent extra, which means both sides must use the new class. Declaring a serialVersionUID would not help here, because the class name is part of the serialized form. Every import, field, getter, setter and comment that names the old type has to change. A search for the old name should come back empty. The test is that the project compiles and that picking a form still fills style_tv and form_ids.